When a projects zip is uploaded to the projects-zip endpoint a second time under the same file name but with different contents, the server reuses the validation results it worked out for the earlier upload. A zip that first failed because two projects shared an id is still rejected after it is fixed and uploaded again under the same name. A zip that first passed can also slip through later with new problems. Each upload should be validated on its own contents whatever its name, so that the accept or reject answer matches what is actually in the file.

The resource manager keeps flags such as duplicateIdsChecked, hasDuplicateIds and circularRefsChecked, plus the matching results, so that the duplicate-id and circular-reference checks run only once per uploaded resource. In uploadProjects, after uploadProjectsWithLocations returns, it calls resetCachedResults only when aResourceName differs from lastResourceName. lastResourceName is set only on a successful upload. So the cache is keyed by file name, not by content. Uploading the same name again with other projects keeps whatever hasDuplicateIds and hasCircularRefs said before. That is the whole cause.

I could key the cache on something finer, such as a hash of the zip or the resource id, which already gets a counter suffix for each upload. But the cache only needs to live across the several checks made for one upload. Resetting it unconditionally on every upload is simpler and cannot go stale. lastResourceName stays, because it is still recorded on success. Whether anything still reads it needs a look. Either way, the comments that describe "reset when the name changes" must be rewritten to say the cache is reset per upload. That includes the field comment, the comment where lastResourceName is set, and the note in hasCircularProjectReferences. The reset still happens after the upload support call, so callers of the check methods must keep reaching them after uploadProjects. I keep that caveat in the comment.

The test should post the same "same.zip" twice through the projects-zip endpoint. The first upload holds two projects with the same guid, G1 and G1, and must get a 400 that mentions G1. The second holds G1 and G2 and must get a 200 with G2 among the ids. Building the zip in memory, with both repository/ and workspace/ folders, keeps the test self-contained. The order matters: the failing upload comes first, so a stale cached "duplicate" would wrongly reject the second.